The mixer form's code is hard to follow because many names say something other than what the code does. A field called "volume" holds the song-position gauge's value. A flag called "editing" is really set while playback runs. The instrument picker is called an effects form. A variable called "channel" holds a program number. A method called "release channel" only plays a short program sample. Several comments describe saving or committing edits where the code plays or stops. I want names and comments across the mixer and its helpers to match the real behaviour, with nothing changing at run time.

The mixer form drives a few related things. It has a choice group of the song's channels and a 0..10 gauge for the play position. It keeps one shared piano-roll view and one drum keyboard, and a lazily built form of 128 programs. The code works, but the names are wrong. The `volume` byte is only the last value written to the gauge, so a user move can be detected. `progressGauge` is set from `getPositionPercent` and read back through `setPositionPercent`. `instrumentChoice` returns channel indices from `selectedValue`. `effectsForm` is built from 16 groups of 8 programs. `mixerHandler` is the `PianoRollCanvas`. None of these names helps the next reader.

The flags and helpers are worse. `editing` is written by `PlayerBase.setCommandsVisible`, which adds or removes `stopCommand`, and is set false when the song loads. `PatternCanvas` tests it to decide between `stop` and `play`, so it means "playing". `instrumentMode` is true for the add command and false for the change-instrument command. In `commandAction(Command, Item)`, the local `channel` is parsed from the label's leading digits, so it is a 1-based program number. `selectedIndex` is the channel. `releaseChannel` plays a four-note phrase with a program, and `assignChannel` writes the channel's notes under another program for playback. Both are previews. `setSongTitle` sets the title and starts a `SaveThread`, so it is really a save.

I want to rename things to match their purpose and not restructure anything. The fields become `gaugeValue`, `positionGauge`, `channelChoice`, `pianoRoll` and `instrumentsForm`. The flags become `playing` and `addMode`. The methods become `updatePosition`, `save`, `previewProgram`, `previewChannel` and `buildInstrumentsForm`, and `PlayerBase.display` becomes `screen`. That field is a `Displayable` that receives the stop command. Calling it "display" is easy to confuse with the `Display` field on the form and model. I also fix the misleading comments. The item handler stops playback; it does not commit edits. The Play branch on the form is about Play, not OK on other screens. The shared form comment should refer to add mode. The locals in the meter branch become `meterForm`, not `panForm`, and `tempoList` and `volumeForm` get similar names.

One scoping detail matters. Renaming the outer parsed value to `program` lets the inner blocks declare `byte channel` without clashing with an enclosing local, which Java forbids. I have to rename both together. In the `Displayable` handler, each branch declares its own `channel` in a separate block, so those are fine.

Every caller outside the form has to follow. `EditModel` reads `player.screen` in `prepareFileAccess` and exposes the two preview methods. `VolumeUpdateTask` and `PatternCanvas` call `updatePosition`. `PatternCanvas` also reads `MixerForm.playing`. `SaveNameListener` and `MixerMain` call `save`, and `PlayerBase` sets `playing` and uses `screen`. The `VolumeForm` comment about restoring saved values should name the actual triggers. Other files may reference the old names as well, so I will let the compiler find anything I miss. The class name `VolumeUpdateTask` still suggests volume; I leave it for now but it probably deserves a look.

Nothing should behave differently, so a test should pin down the existing behaviour. Moving the gauge and then issuing any command still calls `setPositionPercent` once, and resets the gauge to 0 on a `RuntimeException`. Play on the instruments form previews the bare program for channel 9, in add mode, or for tracks with fewer than 3 events. Otherwise it previews the channel's notes. OK in add mode allocates a channel or shows the conflict alert. OK otherwise replaces the program but never on channel 9. Starting playback adds the stop command to the form, and the key-1 toggle in the pattern view still stops or plays based on the flag.